When I tap search on the saved-locations map and then go on to the map picker, the picker opens at some unrelated position rather than where I was looking. Search should start the picker at the point currently centred on my map, so I don't have to pan back.

Today the btn_search case in MyLocationActivity's click handler launches SearchLocationActivity.createIntent(this, null) with REQ_CODE_SEARCH_LOCATION. The search screen therefore has no place to pass on. The map picker it opens probably falls back to a default location, and that default has nothing to do with what the user had on screen. The information I need is already available. mapController.getCenterPoint() gives the current centre, and createIntent accepts a place.

So I will build a PlaceData, fill its latitude and longitude from the centre point, and pass it instead of null. PlaceData stores coordinates as strings, so I convert them with String.valueOf. I should check how SearchLocationActivity uses a place that has only coordinates and no name or address. I also need to confirm that the map controller is ready before the button can be clicked. A test should start the activity, click search, and assert that the started intent carries the map centre's coordinates.